The foreign sessions screen (the list of tabs from the user's other devices) has a context menu listener whose declared supertype is an image cache class rather than a context menu listener, so it cannot properly act as one. The fragment also takes its accessibility dependency as an untyped Optional, and the foreign sessions state enum is imported in a way that doesn't resolve. I want the screen to build and behave like the history screen: long-press menus work, accessibility access is typed, and the state enum resolves.

Right now ForeignSessionsContextMenuListener extends EmptyImageCache(9), an image-cache type with no relation to context menus. It is clearly meant to be the listener handed to the context menu built by PhoneContextMenuBuilderFactory. HistoryFragment's HistoryContextMenuListener had the same wrong supertype and now implements AbstractContextMenu$ContextMenuListener, so I am fixing this one the same way. I make the class implement the context menu listener interface. That interface is probably what the existing AbstractContextMenu$ContextMenuListener import brings in under the ContextMenuListener name, and that import needs a check. Then I add empty onMenuCanceled and onMenuHide. Neither callback needs to do anything here, and the mGroup/mChild fields and the item handling stay as they are. Once it no longer extends EmptyImageCache, that import goes away.

The constructor's optional parameter is typed Optional<*>, so any use of it needs casts. I type it as Optional<AccessibilityManagerHelper>, the same as HistoryFragment, and import that helper. Whatever builds this fragment, probably a DI component, has to supply that exact type, so I still need to check that call site.

The ForeignSessionsStates import as written is a nested path that does not resolve. The Java side names it as one class, RemoveForeignSessions$Companion$ForeignSessionsStates. In Kotlin I import that name in backticks and alias it to ForeignSessionsStates, so uses in the file keep the short name. The dollar-laden naming is unclear, but I match the other files. A test should check that long-pressing a foreign session entry opens the menu and dispatches the chosen item, and that cancel or hide triggers nothing.